Flutter pages such as the homework centre and the schedule cannot open native screens. Nothing in the app answers the "flutter_call_native" requests they send on the shared Flutter channel. There is also a second gap: when the student closes the homework recording screen, the collected clips go nowhere, so the Flutter homework page never learns which videos were recorded. Both directions should work. A Flutter page's request should open the right native screen with its parameters, and closing the recording screen should hand the homework id and clip list back to Flutter. The tests should exercise the real channel path rather than bypassing it.

Today the tests open native screens by calling PageRouter.openPageNative directly with the home activity, a page name such as "bookSongDetail", "taskCameraRecord" or "lookSingleCourse", a params map and 0. That proves the router maps names to activities. It says nothing about whether a Flutter page can reach the router. In the app, initMySdk starts the database, request headers, Tencent IM and the push service. As far as I can tell nothing registers a handler on PageRouter's channel, so a "flutter_call_native" call from Dart probably ends up with no handler, and the native screen never opens.

The reverse direction has the same hole. CompleteHomeworkActivity.commitVideo fills a HashMap with hwCourseId, contentId, title and the clip list serialised through JsonTools, then calls finishActivity. The map is built and then thrown away, so the Flutter homework page gets nothing back.

My fix is to register a MethodChannel on FlutterBoost's engine DartExecutor under PageRouter.channelName inside initMySdk, next to the other SDK setup. Its handler responds to PageRouter.flutterCallNative. It reads event, args and homePageIndex from the call, passes them to openPageNative with the application as context, and falls back to 0 when the index is absent. Any other method gets notImplemented. I am putting the registration in the application rather than in a Flutter host activity because native screens can be requested from several Flutter pages, and the handler must exist no matter which one is showing. That makes the context an Application, and openPageNative's start-activity path still needs a look to make sure it adds the new-task flag or otherwise copes with a non-activity context.

In commitVideo, the map is sent on the same channel with PageRouter.nativeCallFlutter before the screen finishes. The test expects a "from" argument of "cameraRecord" in that message. I need to check that commitVideo already puts that key into the map, and add it if it doesn't. The call in commitVideo builds its own MethodChannel on the engine. That is cheap, and it avoids holding a channel reference in the activity.

The tests should go through the channel as Flutter would. A small helper, flutterOpens, builds the event/args/homePageIndex map and hands it to the engine's callNative on "com.miaoke.cloud/nativeFlutter" with "flutter_call_native". I am writing that channel name out literally in the test instead of reading PageRouter.channelName, so the test also pins the wire name Dart depends on. Once the helper exists, PracticeJobsTest and PracticeRulesTest no longer need the home activity returned from signIn, and the PageRouter import goes away from both.

The test should pin down three things. First, the intent that reaches CompleteHomeworkActivity carries hwCourseId "hw1" and contentId "s11", which proves the args survive the channel. Second, clicking btn_back after recording finishes the activity and sends exactly one new message on the channel. Third, that message is "native_call_flutter" with from "cameraRecord" and hwCourseId "hw1", and its videoList parses back through JsonTools into two RecordJobVideoBean entries. The newly recorded clip is second, with time "3" and a URL ending in ".mp4". The test dismisses the clip-list dialog before pressing back so the click reaches the screen. It records the size of the sent list first, so earlier channel traffic does not skew the count.